After a successful user-info fetch, the social callback gets a 200 result. A later notifyResult call then also sends it 1801 with no info, so callers see a failure after success. The social callback should get exactly one result per request.

On success, the me-request handler builds mLastUser from the JSON. It starts the asynchronous business-token request through getBMTokenByUserInfo, fires the token callback, and gives mSocialCallback a 200 with mLastUser. The callback stays registered afterward. notifyResult sends 1801 with no info to the social callback whatever errorCode is, even 200. So any notifyResult that runs after a successful fetch still reaches that callback, probably including one set off by the business-token flow. The caller ends up with a success followed by a failure.

I'll set mSocialCallback to null right after the 200 delivery. After that, notifyResult's existing call on the callback, which is probably null-safe, reaches nobody. I'm keeping notifyResult's unconditional 1801 for callbacks that are still waiting. Gating it on errorCode would change the failure paths that rely on it. I also need to check that the failure branches clear the callback once notified, or at least stay consistent. A test should pin down that after a 200, a later notifyResult never reaches the social callback.